When a user picks a new region in the region list, the previously chosen city is cleared, but a previously chosen municipality stays in the search parameters. The next search then still filters by a municipality from the old region, which gives wrong or empty results. Changing region should drop the municipality as well as the city.

ACRegionsList has two item-click paths that set ref.region_id or ref.region_name. Both call ACReferences.removeHashMapValue("city", ParameterType.LIST_PARAMETER_VALUES) and then reset fields such as ref.city_name or ads_list_page. Neither removes a "municipality" entry from the same LIST_PARAMETER_VALUES map. A municipality chosen under the old region therefore goes into the next request built from that map, and it does not match the new region.

The fix is narrow. Next to each city removal I remove "municipality" from the same parameter type, and I update the comment on the second path to say so. I could write a helper that clears every location-below-region key, but two call sites with the same pair of calls don't need one. I should still check whether any ref field mirrors the municipality the way city_name mirrors the city, since that may also need resetting. A test should pick a municipality, then choose a different region, and assert that the parameter map has no "municipality" key and the listing shows the new region's ads.